In the XMPP base activity, the boolean that tracks whether the activity is currently registered as a service listener is named as if it meant "the service is ready". Readers confuse it with onServiceReady and with serviceBound. The field should be renamed so its meaning is clear, with no change in behaviour.

Today the private boolean serviceReady is set to true only in registerListener, after service.addListener(this), and set back to false in unregisterListener. In onStart, when the activity is already bound, it calls registerListener only if the flag is false. In onStop it calls unregisterListener only if the flag is true. So the flag tracks listener registration, not service readiness. The name invites mixing it up with onServiceReady, which runs whether or not registration just happened, and with serviceBound, which is a separate state.

I'm renaming the field to listenerRegistered and updating every use: the two guards and the two assignments. This is preferable to adding a comment, because the name is the confusing part. The field is private, so probably nothing outside the class refers to it. Subclasses that override registerListener or unregisterListener without calling super already bypass the flag, and that stays as it is. No test is needed for behaviour, though existing tests of registering and unregistering on start and stop should still pass unchanged.